The page-indicator code for the home screen's slider header uses names that are hard to read and misleading. The selected-dot bitmap field is spelled oddly, and the indicator-drawing helper carries a stray numeric suffix that hints at variants that don't exist. Both should get plain, descriptive names so the code is easier to follow, with no change in behaviour.

In HomeFragment, getHeadView decodes two drawables, "slider_select" and "slider_item", into mPointSSeled and mPointNormal. updateTurnView passes both, along with position and size, to ImageUtils.createPageBitmap1. That helper draws one row of size dots, spaced half a dot apart, with the dot at position drawn from the selected bitmap and the rest from the normal one. The field name mPointSSeled is unclear, and nothing explains the "1" on the helper. I'm renaming the field to mPointSelected, which matches the helper's "selected" parameter, and the method to createPageBitmap.

This is a pure rename. Argument order, the 50 ms postDelayed handoff and the decode calls all stay as they are. The important risk is the public static method: every caller of createPageBitmap1 elsewhere in the project has to be updated in the same change, so I'll search the project for it. The field is private, so only this class is affected. No new behaviour needs a test. A successful build, plus a check that the slider indicator still highlights the current page, is enough.